String2Json and Msg2Json in PPSDK each wrap their work in an outer try with an empty finally block that does nothing. This adds noise and makes the methods hard to read. I want them simplified so they behave exactly as before: same JSON output, and the same printed stack trace on a JSONException.

Right now each helper opens an outer try whose finally is empty. Inside it, a JSONObject is built, a nested try puts the fields and catches JSONException to print the stack trace, and then the method returns jobj.toString(). String2Json puts "code" and "data", and Msg2Json puts "msg". The outer try/finally has no effect on control flow or exceptions. It only adds a level of nesting that makes a reader wonder what it protects.

I'll build the JSONObject first, keep one try/catch around the put calls, and return toString() after it. I won't swap the catch for a throws clause, because callers probably expect a string back even when put fails. Edge cases stay as they are: a null data or msg goes to put just as before, and a failing put still ends in a partial object being returned. A quick test should check that the output strings for given inputs do not change.